Routes to the MiroTia activity do not resolve today, because the app's central route registration never learns how to map its route name to an activity. Register the MiroTia mapper at startup alongside the other activity mappers so that navigation to that screen works.

RouteRegistrar runs as an AppInitializer and adds a fixed set of activity name mappers: IxreLioNameMapper, WelcomeActivityNameMapper, OpenDoorActivityNameMapper, the About and Registration class mappers, and so on. Anything routed to the MiroTia screen has no matching mapper in that chain, so it probably fails to resolve. The fix is to import MiroTiaActivityMapper from app.routing and register it with addActivityNameMapper, in the same style as the other mappers. I place it after OpenDoorActivityNameMapper and before the aliased About and Registration mappers. Aliasing it is not needed, since its name does not collide with the two ActivityClassMapper imports.

The mapper itself is probably defined in app.routing by one of the other files, and that still needs a look to make sure it exists there. Order could matter if registration stops at the first mapper that claims a route. I should check that MiroTiaActivityMapper does not claim routes the later mappers own. A test should check that, after registration, a MiroTia route resolves to its activity and that existing routes such as Welcome and OpenDoor still resolve unchanged.